The test that SMS payment follows the SIM operator only proves this by capturing console output and searching for log lines. That breaks whenever the wording of a log changes, and it never checks the unpaid China Telecom case. The purchase result itself should show which method and operator were tried, and the test should check that result directly.

Right now smsPaymentGoesByTheSimOperator swaps System.out for a tee stream. It checks that the first buy() starts with "fail". It then sets the SIM operator to 46003, turns on TencentUnipayAPI.paid, expects "ok", and restores the console in the finally block. After that it looks for "Tencent SMS (CMCC): 1000 金币 2 not paid" and "Tencent SMS: 1000 金币 2 paid" in the captured text. So the routing check depends on log wording and on global stdout. The result strings only say fail or ok, so stdout is the only place the routing shows up.

I'd rather have the failure string carry the plugin, the operator and the reason. With the default SIM the test then expects a result starting with "fail tencent_sms cmcc pay cancel". After setting 46003 and before marking anything paid, it expects "fail tencent_sms ct pay". That pins the CT path when payment fails, which the old test skipped. Then, with paid set, it expects "ok", and paid is reset in finally. The stdout capture goes away. The plugin's failure reporting probably has to produce these prefixes, and other tests that parse failure strings need a look.